Dividers in a grid of cells cannot report how much of a grid row they take, so they don't line up with the cells around them in half-, third- or quarter-width rows. Layout code should be able to read any cell's row span uniformly, with no span meaning the whole row.

DividerLayoutSpec is built from a DimensionResolver, a fullWidth flag and a private GridSpanWithPosition, and it implements only the generic LayoutSpec. It resolves a horizontal margin and a no-offset EdgeOffset. The grid span it holds stays private, so whatever arranges cells in a row has no common way to ask a divider for its span. It would have to cast to the concrete divider class or skip dividers entirely. I would rather not put a span on LayoutSpec itself, because every spec would then have to carry a grid concept it doesn't need. A separate GridSpanSpec interface that extends LayoutSpec, with a nullable gridSpan of type GridSpanType, is narrower. Null cleanly means "whole row".

Switching DividerLayoutSpec to GridSpanSpec obliges it to expose gridSpan. The natural value is gridSpanWithPosition.gridSpan, but I still need to settle how fullWidth interacts with it. A full-width divider should probably report Full or null, not a partial span. I also need to check other cell specs and the row-layout consumer so they read gridSpan through the interface. Tests should pin that a divider reports the span it was built with, and that a null span is laid out across the full row.